The story sticker tray has no location sticker. It offers the music, selfie, poll, hashtag, mention and product stickers and the music card, but there is no way to tag a place on a story capture. We want a location pill in the tray. Tapping it should open the usual place search over the camera, and the place the user picks there should land on the capture under review as a location pill that names that place. If the user backs out without picking a place, nothing should be added. Location tagging is a common story sticker, and users expect it next to the others.

Today, when a sticker asset is picked, ComposeController routes it by type. Most stickers go to an editor event. The product sticker is the one exception: it posts the AssetSelectedEvent and then asks BaseProductProvider to open the product search from hostFragment. That search answers through CameraController's PRODUCT_SEARCH_REQUEST and QuickCaptureFragment.onActivityResult. The trayStickers list decides which extra stickers the tray offers, and nothing of type UNIVERSAL_LOCATION is in it. So a location sticker can neither appear in the tray nor be placed.

The location flow follows the product one, because it has the same shape: leave the editor, pick something in another screen, and come back with a result. First, QuestionSticker gets a LOCATION entry of type UNIVERSAL_LOCATION, and I add it to trayStickers. When the picked asset is a sticker of that type, and hostFragment and its activity are both non-null, I post the AssetSelectedEvent as the product path does. I then launch app.ui.PlaceSearchFragment in a TransparentModalActivity through ModalLauncher, for a new PLACE_SEARCH_REQUEST code on CameraController. Its arguments are the module name, SortMode.TOP as the source tab, and a session id taken from the current time. Those keys are my best reading of what the place search sheet reads, so I still need to check them against it. If either guard fails, the code falls through to the normal editor-event path, the same as for product.

The harder part is the return leg. SearchCallbacks.onPlaceSelected currently delivers the place only to a target fragment that is a LocationListener. A modal opened for a result has no such target, so the pick would be lost. I make SearchCallbacks fall back to setting RESULT_OK on its activity, with the venue under a RESULT_VENUE extra. Existing target-fragment callers keep their behaviour, since that branch comes first. Another option is to give the compose screen a LocationListener target fragment, but that fragment lives in a different activity. A plain activity result matches how the product search already answers, so I go with that.

On the camera side, QuickCaptureFragment forwards PLACE_SEARCH_REQUEST to CameraController.onPlaceSearchResult. That method adds a sticker only when the result is RESULT_OK, the data is non-null and the venue extra is present. Backing out of the search therefore leaves the capture alone. It calls a new ComposeController.addLocationSticker, which builds a LocationSticker from the context's resources. It uses the display width, the contextual sticker tray text size and padding dimensions, and StickerStyle2.VIBRANT. It sets the venue and places the sticker through addSticker under QuestionSticker.LOCATION.

The comment on trayStickers explains why each entry is there, so I extend it to mention that the location pill takes the place picked in the search.

The test should drive the real flow. Capture a photo, open the tray, and assert that the LOCATION cell draws a LocationSticker. Then click the cell and take the started-for-result intent from the host activity. Build the TransparentModalActivity from that intent and wait for the place list to fill. Click the first row and feed the modal's result back to the host. Finally, assert that the compose context's first sticker is a LocationSticker whose venue id is the first result's id, "3001" in the test backend. That pins down the tray cell, the launch, the result plumbing and the placement together.